The home screen's Kotlin views no longer build together. The listening view already overrides and calls a binding method that the shared home-4 base class does not declare under that name, and the course view still uses the older name. The click-listener types also disagree between the base classes and their subclasses. The course view's intent extras no longer match the course bean's properties. Everything needs to compile against one consistent binding entry point, with listeners that can receive a null payload. Course taps must still open the course with visiting allowed and isFree false.

Home4BaseView declares `setLayout(data, clickListener: ((Any) -> Unit)?)`, which sets the title and intro and returns this for chaining. Home4CourseView overrides that name and then either hides the module when `data.hidden == true` or fills the lower course row. Home4ListeningView already overrides and calls `bindData` with `((Any) -> Unit)?`, so it has no matching base method. The Home5 views bind through `bindData` too. The simplest consistent fix is to rename the Home4 base method to `bindData`, so both Home4 families follow the Home5 naming. Renaming the listening view back to `setLayout` would be the other option, but it would leave the two view families using different names for the same step.

While I'm at it, I'll widen the listener payload to `(Any?) -> Unit` on the Home4 base method, both Home4 subclasses and the Home5 overrides. Some callers probably want to report a click with no meaningful payload, and overrides must match the base signature exactly, so they all change together. The Home5 base presumably needs the same widening; that still needs a check. In the adapters, `() -> Unit?` and `(Intent) -> Unit?` become plain `Unit` returns, since a nullable Unit return type has no use there. The Home5 views are custom Views, so their synthetic imports should use the `.view.*` form. IFunListAiiSpaceAdapter should read the layout through `getLayoutId()` on the view holder.

In the course view, each click builds a course object in an `apply` block and passes it as an extra. The property it sets is now exposed as `isAllowVisited`, probably because the bean declares a boolean with an `is` accessor. I'll set that instead. The `putExtra` call also seems ambiguous: the bean likely satisfies more than one extra overload, perhaps both Parcelable and Serializable. Casting the built object to `Parcelable` pins the intended overload without touching the bean. The `hidden` handling stays the same: null still counts as shown.

Any other callers of `setLayout` on Home4 views must move to `bindData`, and they need a search. A test should check three things. Binding a module with `hidden == true` hides the view, and null leaves it visible. Binding twice does not duplicate the lower course row. A course tap launches an intent whose course extra is Parcelable, carries courseId, topic and title from the item, has the allow-visited flag true, and has `isFree` false.